The maintenance controllers create several local objects and variables that are never used. In MentenanteMasterController these are a model built in the constructor, an idServer counter in inregistrareNoua, and operation-model instances in the record-count method and in uploadSequencial. MentenanteOperatiuniController has the same kind of leftover in its constructor. They cause unused-variable and unused-import warnings and suggest logic that isn't there. The cleanup should keep behaviour exactly the same and make the code easier to read.

The MentenanteMasterController constructor creates a MentenanteMasterModel in a local called model. Nothing reads it, because the constructor only assigns string fields such as numeTabela = "mentenante_master", numeColId and numeColCodAparat. inregistrareNoua declares Integer idServer = 0, and uploadSequencial declares another idServer. The method that counts inregistrari, using a COUNT over an INNER JOIN with mentenante_operatiuni, builds a MentenanteOperatiuniModel called oop. uploadSequencial builds one called op. In the parts I'm changing, none of these locals is used again, so I'll drop each declaration. Once the two operation-model locals are gone, the MentenanteOperatiuniModel import has no users left in this file, so it goes too. I'll still check the rest of the file with the compiler, because that import could be referenced somewhere else.

I could wire these objects into real logic, for example using the model's column names in place of the hard-coded strings. That would change behaviour, and it belongs in a separate change. Constructing the models probably has no side effects, but I should quickly check the model constructors to make sure they don't open a database or register anything, since dropping them would remove that effect.

The MentenanteOperatiuniController constructor has the same leftover: an unused entity model, which I'll remove. I'll also look through the other controllers for the same pattern. No new test is needed. The check is that the project builds without these warnings, and that any existing tests of the SQL the controllers build and of the upload flow still pass.